On the car filter search screen, clearing the search text leaves the old results stale in the adapter, because the list is emptied without a proper refresh. A search that returns no list at all can also crash. Clearing should fully reset the results, and a null response should be treated as empty.

When searchKey becomes empty, the text-change handler clears resultCars and then calls adapter.notifyItemRangeChanged(0, 0). A zero-length range change tells the RecyclerView nothing about the items that just disappeared, so the adapter's view of the data probably goes out of sync with the backing list. A later scroll or layout could then touch positions that no longer exist. The list is hidden right after, but that hides the problem rather than fixing it. I'll switch to notifyDataSetChanged(), which matches what the result path already does. Computing a precise notifyItemRangeRemoved would need the old size captured before clear(), and that buys nothing here.

In the result handler, resultCars.addAll(carList) throws a NullPointerException if the search returns null. Guarding with a null check lets a null list fall through to the existing empty branch, which shows the blank view and hides the OK bar. Tests should cover clearing the text after results are shown, and a null carList producing the blank view.